The slideshow screen's injector no longer matches the app component it reads from. It still calls for bindings and helper types that the component no longer provides: the old config provider, the slideshow store and source providers, the standalone slideshow helper and the old navigation factory. As a result, the slideshow activity cannot be wired up. The injector should build the slideshow view, model, navigator and presenter from the component's current bindings, so the screen opens and behaves as before. Its field order and the view provider shared between presenter and activity must stay as they are.

Today SlideShowActivityInjector builds its graph in one constructor, assigning fields in order. The comment there warns that a factory reading a field that has not been assigned yet receives null. It wraps the activity in an InstanceFactory and builds an activity provider with ActivityProviderFactory. It creates a ContextStateFactory from the util and config providers. It builds a SlideshowHelper from util, resources and analytics providers and feeds it, together with store, source, job-scheduler, prefs, player and config providers, into DefaultSlideShowModelFactory. It also builds a navigator from a SlideShowActivityFactory in a separate navigation package. Many of those component members and types are gone or renamed. The component now exposes slideShowLocaleHelperProvider, slideShowLocaleMapperProvider and slideShowAnalyticsProvider, along with bindings such as imageLoaderBinding, so the injector no longer lines up with it.

I want to rewire against what exists now and leave the class's shape unchanged. The activity provider comes from SlideShowActivityFactory in the slideshow core package. ContextStateFactory takes component.imageLoaderBinding where it used to take the config provider. The model factory takes the util provider, the activity provider, the locale helper and mapper, the repository binding, shared preferences, slideshow analytics, coroutine dispatchers and the placeholder binding. The analytics binding replaces the old helper, so I drop the slideshowHelper field completely and do not keep a stub. There are two classes named DefaultSlideShowModelFactory, one in the model package and one in core. I import the model one and refer to the core wrapper by its fully qualified name inside DoubleCheck.provider.

The navigation factory type has gone, so I could look for a replacement factory class. It is simpler to use a javax.inject.Provider lambda that creates a SlideShowNavigatorImpl from the activity passed to the constructor. I keep the field name slideShowActivityFactory so the later line that hands it to SlideShowWireframeFactory reads the same. I still need to check that SlideShowWireframeFactory accepts a javax.inject.Provider of the impl for a navigator of type SlideShowNavigator. Because the wireframe result sits behind DoubleCheck.provider, the lambda should run only once per injector, even though each call would create a new navigator.

ScreenFactory now expects suppliers of specific types: the message mapper, the NAB configuration, the credits fragment, the themes fragment and the slideshow fragment. I pass activityFactoryProvider::get along with lambdas that call get() on ReporterFactory, FormatterFactory and the three local factories and cast the result. The casts run lazily, at get time, so a mismatch appears only when the screen first asks for that dependency, as a ClassCastException, and not at construction. That trade-off is worth noting, and I should check that each factory really returns the cast type.

Ordering still matters. Every new line reads only fields assigned above it, or component members: activityFactoryProvider is set before screenFactory and the model factory, and the factories used inside screenFactory's lambdas are set before screenFactory. Because those lambdas capture this, they read the fields when called, not when the lambdas are built, which removes some null risk but should not be relied on. The presenter factory still receives the same slideshowViewProvider that inject() reads, so the presenter and the activity keep sharing one view.

A test should create the injector for a real SlideShowActivity, call inject, and check four things: that the view, model, navigator and presenter are non-null, that the activity and presenter hold the same view instance, and that asking the navigator provider twice returns one instance. A second check should call get on each ScreenFactory supplier so that a wrong cast fails in the test rather than on a user's device.